In the debug SQLite screen, every SELECT query opens a database cursor that never gets closed, whether the query succeeds or fails. Repeated queries leak cursors and can cause resource warnings or errors. Each query's cursor should be released once its results are shown.

Right now, when the entered text starts with "select", "SELECT" or "Select", the activity calls db.rawQuery. It dumps the cursor into a string with DatabaseUtils.dumpCursorToString and puts that string in resultView. The cursor is a local inside the try block and nothing ever closes it. If the dump or setText throws, the catch block logs the error and shows a Toast, and the cursor is still left open. On Android, leaked cursors hold on to native memory and probably trigger leak warnings in strict mode.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That way it gets closed on both the success path and the failure path. If rawQuery itself throws, the cursor stays null and close is skipped. I'm not using try-with-resources because it may not be available at this project's minSdk level. The execSQL branch returns no cursor, so it doesn't need this. There's little to unit test here. A manual check should confirm that repeated queries, including invalid ones, still show results or a Toast, and that no cursor-leak warnings appear.